Opening a wall saved as an .xls sheet goes wrong when the sheet is not perfectly dense. If a blank row sits between two layers, loading fails partway. If a layer row has no name cell, its later columns are not all read, so the last value is lost. People edit these sheets by hand, so both cases happen. Loading should skip blank rows, keep every layer that has data, give an unnamed layer a default name, and read all four columns.

Right now loadExcel takes getPhysicalNumberOfRows as its last index. A gap in the sheet makes getRow return null, and that exception escapes. The column loop is bounded by getPhysicalNumberOfCells, so a row holding only cells 1 to 3 stops after three indices and never reaches column 3. I am making the model loop up to getLastRowNum, skip null rows, and always walk getColumnCount columns. It will also clear the layers only after the workbook opens. In this test class I want both the blank row and the missing name pinned by a test.

The existing loadExcelReplacesTheLayers test already writes an HSSFWorkbook to a TemporaryFolder file and builds a fresh DatiTableModel to load it. The new test needs the same steps, so I am moving them into a small private load(wb) helper rather than copying the stream handling. Both tests then describe only the sheet layout and the expected table.

The new test writes a header in row 0 and "Intonaco" in row 1, leaves row 2 blank, and fills row 3 with only columns 1 to 3 set to 0.1, 0.2 and 0.3. It should pin down several things. There are exactly two layers, so the gap makes no empty layer and does not end the load. The first layer keeps its name. The nameless layer reads as "Strato", which is probably the default a new Strato gets. Its column 3 holds 0.3, compared with a tolerance because 0.1 * 3 is not exact. That last check is the one that fails under the old physical-cell bound. The frame and editing changes are covered in the frame's own test class, so this class stays about the model.